The list adapters cast every findViewById result to TextView, for example (TextView) convertView.findViewById(...). Since findViewById is generic in recent Android SDKs, these casts are redundant. They clutter getView and draw lint warnings. The goal is to drop them across the adapters without changing what any row displays.

In MainCustomerListAdapter.getView, after reusing or inflating the row, I look up five labels, from lblRowMainCustomerName to lblRowMainCustomerPatients, and cast each lookup to TextView. The holder fields are probably declared as TextView. With the generic findViewById signature, Java infers the return type from the assignment target, so each cast restates what the compiler already knows. Removing it leaves the bytecode behaviour the same. A lookup that returns null still produces null, and if a field's declared type and the layout's view type disagree, a ClassCastException still comes at runtime.

The same pattern appears in the survey result, sale item, payment item, task, visit history, vendor balance, to-do task and active animal adapters. I apply the same edit to each and leave the lookup placement and binding logic untouched. That includes MainCustomerListAdapter re-looking up views on every call instead of only at inflation. Changing that would be a separate concern. I still need to check that the compile SDK provides the generic findViewById and that every holder field has a concrete type. No new test is needed beyond confirming the build succeeds and the existing list rows render the same text.